The analytics checkbox handler in the settings screen uses `while` loops that end in `break` as if they were `if` statements. It works, but it reads as a loop and depends on a comment to explain itself. I want it rewritten as plain conditionals with exactly the same tracking and preference behaviour, so the code is clearer and easier to maintain.

Today the `cbAnalytics` case in `onCheckedChanged` has two `while` blocks, one on `!isChecked` and one on `isChecked`. Each ends in `break`, so each runs at most once. The first `break` sits inside a `while` nested in the `switch`. It exits only that loop, not the `switch`, so the preference write with `putBoolean(...spSendAnalytics...)` still runs in both cases. That subtlety is why the comment is there. Turning each loop into an `if` and dropping the inner `break`s keeps the same order: a "Disabled" event before the write when unchecking, the write, then an "Enabled" event when checking. The trailing `break` ends the case as before.

The comment goes away because it only explained the loop trick. I could merge the two into an if/else, but that would move the "Enabled" event before the commit, so I keep the two separate checks. A test should pin the event order and the stored boolean for both states.